Many test classes each carry their own private helper that repeatedly runs the main looper until some condition holds. The copies differ in timeout, in whether they advance the looper clock, in sleep interval, and in what happens on timeout. The media presenter test's copy simply stops waiting, so a slow load surfaces later as a confusing null-pointer failure on `albums!!` or `medias!!`. I want one shared waiting behaviour that every test uses, failing clearly when the wait runs out, so that a stalled load is reported as a timeout.

In the presenter test, `await` loops for up to 5000 ms. Each turn it sleeps 10 ms and then calls `idle()` on the shadow of the main looper. When time runs out it just returns. The test then dereferences `albums!!` or `medias!!`, so a slow or stuck query shows up as an NPE rather than a timeout. Other test classes repeat the same loop with small differences. Some time out after 5000, 10 000, 20 000 or 30 000 ms. Some use `idleFor` to move the clock forward, and some end with `assertTrue(until())` or `check(...)` instead of returning silently. The cause is plain duplication, and the silent variant hides the real failure.

I'll add one top-level `waitFor(timeoutMillis, advanceMillis, done)` in a `testing` package. The 5000 ms default matches the most common copy. Passing `advanceMillis` of 0 keeps the plain `idle()`; a value above 0 uses `idleFor`, which covers the callers that need delayed posts to come due. Each turn checks `done` first, then fails with "timed out" once the deadline passes, then runs the looper and sleeps 10 ms. A condition that becomes true on the last turn therefore still passes. Callers with odd timeouts or advance steps keep a thin private wrapper so their call sites don't change.

In this file the three tests call `waitFor` with the defaults, and the `Looper` and `shadowOf` imports are no longer needed. Looper handling stays the same, but idling now comes before the sleep rather than after, which shouldn't matter. The existing assertions already pin down the loaded albums and media. What changes is that a timeout raises an IllegalStateException from the shared helper. The shared file probably needs to be on the test classpath of every module that uses it, and that still needs a check.